Across the UI code, visibility is set with bare integers like 8 and 0 instead of the named View constants. This is hard to read and easy to get wrong. The calls should use the named constants and behave exactly as they do today.

In PostLoadCallback.onStart, the video player view is hidden with setVisibility(8). The comment bar is hidden the same way, but only when activity.post is null, so a reload keeps the bar visible. The literal 8 is View.GONE, and 0 elsewhere is View.VISIBLE. Someone reading the code has to know that mapping, and in at least one place a comment exists only to explain that 8 means GONE. Swapping in View.GONE keeps the runtime behaviour the same, because the constant has the same value. The point is clarity, not a functional fix.

This file does not import android.view.View yet, so I have to add the import. The same substitution runs through the other holders, adapters and activities, and any file without the import needs it too. Some of those now-redundant explanatory comments could be dropped later. There is no behaviour to test beyond the build succeeding. The existing load and reload paths should still hide the same views, including the null-post check around the comment bar.